Loan requests from the mobile loan screen go through a separate loan-request client. Salary-backed (product "4") and regular mobile loan (product "2") submissions should go through the app's shared API client instead, so that loan posting follows the same request path as the rest of the app.

Right now MobiLoanRequestFragment calls LoanRequestClient.postLoanProduct in two branches. Product "4" sends the "SLRYMLRQ" code and product "2" sends "MLRQ". Both pass the same arguments: activity, cipher, app, session installation, subscriber and phone identifiers, the default account number, the mobile number, auth code, selected reason, product and total received amount. The comment says that any other product leaves tokenResponse empty, so reading status throws and the request ends as status 4. I'm keeping that behaviour.

I'm only switching the receiver to ApiClient.postLoanProduct and keeping the argument list and request codes as they are. That only works if ApiClient exposes postLoanProduct with the same signature and return type, so I still need to check that, and also whether anything else still refers to LoanRequestClient. Other files are being updated at the same time: the Picasso API, stock history keyed by merchantId, and fee labels using category. I'm not bundling any of that logic into this fragment. A test should confirm that both product branches still send their own request code to the shared client and that an unknown product still ends as status 4.